The app's tests cannot simulate losing the network connection. Because of that, offline paths such as paging the main list or saving a search result go unchecked. Tests need a simple way to take the device offline and then restore the same connection afterwards.

The shared test base already gives every test helpers like toast() and launch(), built on Robolectric shadows. Connectivity is the one thing it cannot control, so each test would have to reach into ConnectivityManager's shadow itself. I want two small static helpers next to the existing ones. The first reads the current active NetworkInfo, sets the shadow's active network to null, and returns what it had. The second puts that value back. Returning the old NetworkInfo, rather than building a fresh connected one, means online() restores exactly what Robolectric set up by default, so later code in the same test sees the same network it did before.

Tests will use this for an offline scroll-to-footer attempt on the main list. That test should show the network_issue toast, then load more rows once back online. I'll also cover a save tapped while offline, which must leave the row uncollected. Other tests in the same batch are being tightened alongside.